When changing the wallet password, switching the type from numbers-only to letters-and-numbers and back again breaks entry. After switching back, typing six digits is not treated as a plain first entry, and the screen may not move on to asking for the password again. Toggling the type any number of times should leave the field behaving exactly as if it had just been shown once.

In PasswordView, setupInputs runs whenever setPwdType changes the type. Each time, it attaches a brand-new anonymous TextWatcher to etEasyPwd or etPwd and never detaches the old ones; the doc comment even says each call adds another watcher. After going easy → normal → easy, etEasyPwd has two watchers. Each text change then fires onTextChanged, and probably the finish listener, twice, so one six-digit entry can count as both the first entry and the repeat. The same buildup happens on etPwd.

I'll keep a reference to each watcher in two fields, easyWatcher and normalWatcher. At the start of setupInputs, after clearPwd, I remove any stored watcher from its field, then assign the new watcher as I add it. Removing both unconditionally, null-checked for the first call, is simpler than tracking which type was active. I'm not moving to one watcher installed in the constructor, because the current code builds each watcher inside the type branch together with its visibility setup. The doc comment needs to say that calls now replace the watchers instead of stacking them. clearPwd runs before the old watchers are removed, so it may still trigger them once; that seems harmless, but I'll keep an eye on it. The test should open the change-password flow, toggle the type twice, type six digits, and confirm the prompt reads "Enter the password again" and the activity isn't finishing.